The NMEA updater loop has small bits of noise that make it harder to read. rawNMEABytes is declared as null and then assigned on the very next statement. The loop should read plainly and keep exactly the same behaviour, including draining the queue once interrupted.

In the run loop of NMEAUpdaterThread, rawNMEABytes is declared, set to null, and then assigned right away. The value comes from either queueNMEAPackets.poll() or queueNMEAPackets.take(), depending on whether the current thread is interrupted. The null start value is never read, so it only adds clutter. I'll declare and assign it in one statement. The ternary stays as it is, because it carries the real logic: when the thread is interrupted, take() would throw at once, so poll() drains the rest of the queue. The existing comment explains that and stays too.

The null check that follows still matters, because poll() returns null once the queue is empty. Declaring the variable at its assignment doesn't change that. This is the same kind of tidy-up I'm doing in NMEAParser.processPacket, where a temporary is returned directly, and in the activator, where a stray System.getProperty call's result is never used. Behaviour should be unchanged, so no new test is needed. The existing tests for queue draining on interrupt should still pass.